The like-request callback for the watch-live fragment still holds its fragment in a field named this$0. Its Instant Run init$body dispatch signature also still names the class as WatchLiveFragment$15, which no longer matches the class. The fragment reference needs a readable name, and the signature has to match so patch dispatch targets the right class.

Right now LikeResultListener keeps its WatchLiveFragment in a public final field called this$0, and the constructor parameter has the same name. The constructor stores the fragment and then, if $change is set, sends init$body with a descriptor whose first type is com/peltera/live/fragment/WatchLiveFragment$15. That type does not match the class this descriptor sits in. So a loaded patch would be given a signature that refers to a type other than LikeResultListener, which looks wrong.

I'm renaming both the field and the parameter to fragment, the same way FollowResultListener is being changed. I'm also rewriting the descriptor to use LikeResultListener and passing fragment in the args array. The assignment stays before the dispatch, so the field is still set whether or not a patch is present. Any uses of this$0 further down this class, such as access$NNN calls, still need checking. Since the field is public, other code may read it by name, so that needs a look as well. A test should confirm the constructor stores the fragment and that the dispatched descriptor names LikeResultListener.